Messages shown through this composable lambda always arrive with an empty argument list, whatever arguments the caller supplies. Any placeholders in the message text are never filled in. The message should be shown with every argument that was passed in.

In ComposeLambda2, when composer2.shouldExecute says the group should run, the code calls Messages.show with the two strings and composer2. The trailing arguments come from Arrays.copyOf((Object[]) extra, 0). That copy always has length zero. Whatever the caller put into extra is thrown away, and the existing comment even says so. The skip path, composer2.skipToGroupEnd, is not involved and stays as it is.

The fix is to copy at ((Object[]) extra).length so all arguments reach Messages.show. Passing the cast array straight through would also work. I keep the copy because Messages.show probably does not expect to share the caller's array, and a full-length copy keeps that behaviour while only changing the length. An empty extra still gives an empty argument list. A null extra would throw on the length read; before, copyOf with 0 also threw on null, so nothing gets worse. A test should call the lambda with two or more arguments and confirm Messages.show receives them all, in order.